The sale order detail screen has no test for what happens when taking a single item down fails. A seller opens an order that is still in auction, taps take-down on an item, picks a reason and confirms. The server refuses, for example because the item already sold. In that case the seller should see the server's message as a toast, and the list should reload from the first page so it shows the item's real state instead of a stale one. We want a test that pins this behaviour so a later refactor cannot quietly drop the error message or the refresh.

Today the order screen tests cover creating and modifying orders. They stop right after checking that no batch-create request goes out when the modify button is used. Nothing drives the detail screen's take-down path. That flow runs from SaleOrderDetailActivity's goods list, to the tvObtain button on an item row, to a reason dialog, to the confirm view with id textView7, and then a request to goods/obtained. What the activity does on an error reply probably lives in its callback. I still need to look at that callback to confirm it shows the server message and requests the detail list again with page 1. The test is meant to pin that behaviour.

The test stubs order/detail/getlist with an order in status 3 that has one item with isobtained set to 1, so the take-down button shows. It stubs goods/obtained with an error carrying "物品已成交，无法下架". The item row is fetched with adapter position 1, not 0, because the list probably has a header row at position 0. That is worth checking against the adapter.

The reason dialog is the awkward part. The reasons sit in a RecyclerView and have no stable ids I can rely on. So I search the dialog's decor view for the TextView reading "价格不合适" with a small recursive helper. From that view I walk up the parents until I reach the direct child of the RecyclerView, and click that child. The click listener is most likely on the item root, not on the inner text. Clicking the TextView directly might do nothing, and a fixed child index would break if the reason order changes. After clicking confirm, I call Screen.settle() so the pending request and its callback finish before any assertions run.

The test should pin three things. The itemid sent to goods/obtained is "G3". The latest toast text, read through ShadowToast, equals the server's error message exactly. The last order/detail/getlist request carries page "1", which shows the reload started again from the first page rather than continuing to page. This test needs the Dialog, View, ViewGroup, RecyclerView and ShadowToast imports. No production code changes.